Our Room type converters and other JSON handling go through a class with an unclear name, `h_2`, whose single-letter methods `c`, `e` and `i` hide what each call does. JSON parsing and serialising should read plainly as standard Gson calls, so the code is easier to follow and maintain.

In `Converters`, `stringToOcrTextData` builds an `h_2` and calls `c` with the class first and the JSON string second. `fromString` calls `e` with a `TypeToken` type and the string. Nothing about these names says which call parses and which serialises, and the argument order differs from Gson's usual order. I'll use `Gson` directly: `fromJson(value, OcrTextData::class.java)` and `fromJson(value, listType)`. The arguments must be swapped carefully at every call. Swapping the import while keeping the helper would leave the unclear method names, which is the actual problem.

The null handling stays as it is. A null `value` still skips parsing through `let`. Many other call sites use `h_2` in the same way, including the `toJson` counterpart `i`, so they should all be converted together. Tests should pin down that an `OcrTextData` JSON string and a string-list JSON still decode to the same values as before.